InpaintClient needs to compile and behave correctly against the reworked AIConnector base that the other clients are moving to. It should keep registering under the name "InpaintClient" and still fail PaintAction with kErrorProcessFail when coords is null or empty. Today its own TAG constant and its coords check probably no longer fit that base.

Right now InpaintClient passes a companion-object TAG, set to "InpaintClient", as the name argument of the AIConnector constructor. In the paint action it rejects null or empty coords with isNullOrEmpty(), returning an InpaintingResult with kErrorProcessFail and the message "PaintAction(),coords empty failed." The base class is being reworked alongside this, and other clients are changing how they subclass Action. My guess is that the private TAG now clashes with or shadows a name the base exposes. I also suspect coords' type no longer resolves the isNullOrEmpty extension cleanly. I still need to check both.

The fix is to drop the companion object, pass the literal "InpaintClient" straight to the constructor, and write the coords check as an explicit null-or-isEmpty test. That keeps the connector name and the failure path the same. Before removing TAG, I have to make sure no log call elsewhere in the class still refers to it, or that it now resolves to something from the base. A test should confirm the connector name is unchanged, and that null and empty coords both give the same error code and message.